In the Firebase messaging service, the block that reads the A/B test split from a JSON string uses a vague local name, `obj`, which says nothing about what the parsed object holds. The name should describe the A/B configuration so the code is easier to read. Behaviour must not change.

Today the code parses `abStr` with `JSON.parseObject` into a local called `obj`. It then reads `abTestVA`, `abTestVB`, `abTestVC` and `abTestVD` into `a`, `b`, `c` and `d`. Those start at 0, 0, 0 and 100. Any exception is reported through `MrvLogger.reportException` under the tag "MrvAgooFirebaseMessagin". The only problem is readability: `obj` is generic, and a reader has to look at the keys to see that it is the A/B test config. I'll rename it `abConfig`. That is a purely local rename inside the try block, so nothing outside the block has to change.

I considered renaming `a` through `d` as well, but they are probably used further down in the method, so that is a broader edit than wanted here. The null check on `abStr`, the defaults, the keys read and the exception handling all stay the same. The rename should not need a new test. Any test of this path would only need to confirm that the four values still come through from a sample string, and that the defaults hold when `abStr` is null.